Several callers need map helpers that the shared map utilities lack. The password-change and app-data retry paths build request parameters as a hash map of string pairs, and other code needs an ordered map from a list of pairs and an independent ordered copy of a map.

The map utilities already build a hash map from pairs through hashMapOf. They cannot turn an iterable of Pair2 into a map, copy a map while keeping its order, or give the retry queue parameters under the name RequestCallback uses when it calls MapUtils.paramsOf. I plan to have paramsOf delegate to hashMapOf rather than repeat its logic. Its return type is HashMap<String, String>, which is what refreshAndRetry probably expects, so hashMapOf has to infer those type arguments.

For toMap I use a LinkedHashMap so entries keep the list's order. Because put overwrites, a repeated key keeps its position but takes the last value. The casts of pair.first and pair.second are unchecked, so a wrong type shows up later in the caller. copyOfMap wraps the source in a new LinkedHashMap, so changing either map leaves the other alone. A null source throws. Tests should check order, the last value winning for a duplicate key, that the copy is independent, and the contents of paramsOf.